The store screens pass request callbacks around under several unclear type names: the activity and server list fragments use one, the store view model and repository another. One readable callback type should serve the whole request path, so paged store code is easier to follow and change.

Right now ActivityAnnouncementFragment overrides requestPage with an xn<StoreActivityListVo> and hands it to mViewModel.getActivityList, while StoreViewModel and StoreRepository declare their callback as bo<...>. There is already a RequestCallback type, but it is only a thin subclass of bo whose comment just points back at bo, so the callback's contract (onBefore, onSuccess, onFailure, onAfter, and which thread they run on) is not written anywhere readable. I want RequestCallback to be the callback itself, defining those four methods with onSuccess abstract, and every signature on the path to use it.

I could keep xn and bo and only document them, but that leaves two names for one concept. Because requestPage is abstract in StorePagedListFragment, its signature, the anonymous callback built in getPage, and both overrides (this fragment and ServerFragment) must change together or nothing compiles. The view models, repositories extending the base repository, SplashViewModel, and test code building callbacks, such as the login in DealTest, need the same switch. A test should confirm that a requested page still reaches onSuccess with its rows.